The vertical-alignment constants used to build row layouts (centerVertically and similar) are declared under several separate alignment types: VerticalAlignment in some places, RowVerticalAlignment in others. Row setup code in the brush settings screen and the other screens should all refer to these values through one shared alignment type. That keeps the layout code consistent and lets it keep compiling as the alignment types are unified.

In the brush settings screen, two places hold a vertical-centre constant in a local typed VerticalAlignment. One reads Layouts.CENTER_VERTICALLY and feeds it to RowPolicies.create along with UiKit.ARRANGE_START. The other reads UiConstants.centerVertically next to the column and start alignments, and it sits before the restart group opens. Other screens do the same thing with RowVerticalAlignment or VerticalAlignment. The alignment values are moving to one common type, Alignment2, so these local declarations have to use it. The only other option is to cast at each use site, and that would keep the split alive.

The change is only to the declared type of the locals. The values stay the same, and so do the calls that receive them. I still need to check that RowPolicies.create and the other row-policy factories accept Alignment2. I also need to confirm that Layouts.CENTER_VERTICALLY and UiConstants.centerVertically are now declared as Alignment2, since the other files probably depend on that too. A test should confirm that rows still centre their children vertically, with the same measured layout as before.